EventTypeAction still depends on the app's own Action interface, its app.async.AlertDialog and app.utils.Unit. Much of the accounts code is moving to androidx's AlertDialog and to Kotlin's function and Unit types. Until this class follows, it will not fit the callers and helpers that now expect the standard types.

EventTypeAction is a mode-driven action. Mode 0 focuses the title and wires the OK button, and mode 1 validates the title and saves the calendar type. Today it implements app.functions.Action, holds an app.async.AlertDialog, and returns app.utils.Unit. The neighbouring callbacks are being switched to kotlin.jvm.functions types and kotlin.Unit, for example ColorChangeCallback and EventViewBinder moving to Function2 and DispatchCallback to Function1. The Kotlin helpers in AppUtilsKt, such as focusEditTextAndShowKeyboard and setupDialog, now take androidx.appcompat.app.AlertDialog. So this class has to speak the same types, or the calls it makes into AppUtilsKt no longer type-check.

I keep the class body and only swap the types. It implements the zero-argument Function0, and the dialog field becomes androidx's AlertDialog. Its invoke presumably keeps returning Unit.INSTANCE, now kotlin.Unit. Keeping a thin local interface as a wrapper would only duplicate Kotlin's types. Whoever builds EventTypeAction, probably EventTypeDialog, must pass the androidx dialog, and that still needs a look. A test should check that both modes still run: mode 0 focuses and wires the button, and mode 1 saves or rejects the title.